Robolectric exercise tests that log in through the app's own screens work when run alone but fail once several run in the same JVM. This blocks adding more tests, such as one that checks plan progress and plan state on the today-action fragment. Any test that calls the shared login helper should get a working session, however many tests ran before it.

`ExerciseTestSession.login()` drives the real welcome and profile screens, and it first sets the welcome flag through `DataApplication.getAppPrivicer()`. Robolectric builds a fresh Application for every test. ARouter is initialised once per JVM, and its internal `_ARouter.mContext` probably keeps pointing at the first test's Application. The `DataBaseHelper` singleton `instance` likewise probably holds a helper tied to that old context. From the second test on, navigation and database access run against a dead Application, so later tests break while the first one passes.

Re-initialising ARouter isn't practical because its init runs only once per process. Changing production code only for tests would touch the middleware. So at the start of `login()` I reset two static fields by reflection: `mContext` gets `RuntimeEnvironment.getApplication()`, and the DB helper's `instance` is nulled so it is rebuilt lazily. This has to happen before `getAppPrivicer()` is used. The field names are held as strings, so a library update that renames them will fail loudly at runtime, which is what I want. The check is to run the new plan-progress test together with the existing ones and see them all pass.